Several classes use placeholder local names with numeric suffixes, such as totalWidth2, drawble2, drawable1/drawable2, money1 and data1. These names say nothing about their role, and they invite confusion with similarly named fields. They should be renamed to say what they hold, so the code reads clearly and is easier to maintain.

In FeelingIndexView2.init, a local called totalWidth2 holds 120dp. It sits right beside the field totalWidth, which holds 160dp. That makes it look like a second total width, but it is really the width of the box that outRect describes. The comment already calls it a 120dp-wide box, so boxWidth matches that wording. I rename the local and update the left and right bounds of outRect that use it. The arithmetic stays exactly the same: left is (totalWidth − boxWidth)/2 and right is that value plus boxWidth. There is also a stray Utils.dip2px(mContext,96) call whose result is discarded. I leave it alone, because this is a naming-only pass.

The same clean-up applies elsewhere. buyBackground and sellBackground replace drawable1 and drawable2. rows replaces data1. otherMoney and otherText replace money1 and text1. readyDrawable replaces drawble2. Every name is local or private, so nothing outside the changed classes needs updating. Behaviour does not change, so a test only needs the project to compile and the view to render the same as before.